Text stickers misbehave in several edge cases. Setting neon opacity to zero can break creating the sticker. A gradient with only one color can break painting. Highlighted text ignores the sticker's opacity. Curved text draws the wrong string, or nothing, when the sticker's text field is empty but it still has lines. A single-line sticker is also measured from a different string than the one drawn, so the arc radius does not match. These should all render consistently. Opacity should apply everywhere, and zero or short settings should degrade gracefully rather than fail.

The constructor builds `shadowPaint` with a `BlurMaskFilter` whose radius is `neonOpacityPercent * 30.0f`. When the percent is zero, the radius is zero, and Android's blur filter probably rejects a radius that is not positive. I clamp the radius with `Math.max(2.0f, ...)`. I prefer this to skipping the mask filter, because the shadow paint is only drawn when `neonColor` is set, and a small fixed blur keeps the neon look defined without adding a branch around paint construction.

`applyGradient` installs a `LinearGradient` whenever the list is non-null, and its own comment already says this needs at least two colors. An empty or single-entry list would therefore fail there. I guard with `list.size() >= 2` so shorter lists are ignored. In that case the solid color set just before stays in effect, or the paint keeps what it had. I considered repeating a single color into a two-stop gradient, but ignoring the list is simpler and matches "solid color" intent. I also update the doc comment to say this.

`measureTextLength` measures `model.textTag` for a single line, while the multi-line branch iterates the actual `lines`. The radius for curved text should come from what is laid out, so the single-line case should measure `lines.get(0)`. The doc comment currently mentions "h0", an unclear name. I reword it to say the line is measured as formatted. Probably `textTag` and the line usually agree, but not when the text field is empty or formatting differs.

In the highlight path, each character calls `fill.setColor(...)` with either the highlight color or -1. `setColor` replaces the alpha, so `textOpacity` is lost for highlighted text. I reapply `setAlpha((int) (model.textOpacity * 255))` right after choosing the color, before `drawText`. This assumes `textOpacity` is a 0–1 fraction; I should check how the non-highlighted path applies it so both paths agree.

For curved text, all three `drawTextOnPath` calls (neon shadow, stroke, fill) pass `textTag`. When `model.text` is empty but `lines` still has content, that draws the wrong string. I compute one `pathText` up front: `TextUtils.join(" ", lines)` when `model.text` is empty, otherwise `textTag`. All three layers then use it, so shadow, stroke and fill stay aligned. The multi-line measurement appends a space per line, which roughly matches joining with spaces. The trailing space may make the arc slightly longer than the drawn text, which is acceptable.

Tests should cover several cases:
- A model with `neonOpacityPercent` of 0 constructs without error.
- `applyGradient` with a one-element list leaves no shader and keeps the solid color.
- `measureTextLength` for a single line equals measuring that line.
- Highlighted characters draw with alpha derived from `textOpacity`.
- Curved rendering with empty `model.text` and non-empty lines passes the joined lines to all three draw calls.